Deactivation details cannot be built or restored from a parcel unless an email state is present. At the start of the deactivate-protection flow the state may not exist yet. That case should be representable, and the PIN page should show an error instead of crashing.

IdDeactivateElsaToDetails declares emailState as a non-null String. In createFromParcel, checkNotNull throws "Email state cannot be null" whenever the parcel holds no state. The state probably arrives only after the intro mails the PIN, so details created before that point, or restored across process death, cannot carry a missing state. emailAuthenticationToken is already nullable and read with a plain readString, and I want emailState to work the same way.

I will make emailState a nullable String and read it without the check. email stays required. writeToParcel probably needs no change, because writeString accepts null, but I still need to check it. Every caller now has to handle null. The new PIN page reads deactivateDetails?.emailState and shows a "generic" error when it is null. A test should round-trip details with a null state through a Parcel and get back an equal object without an exception.